When the server runs standalone from a home directory whose path contains a space, the users file under that home is not found. Authentication then behaves as if no users file exists. Users installing into such paths need their configured users to be honoured.

In standalone mode, with no baseLocation, getUsersFile builds the path from the class loader's root resource URL: it takes getResource("").getPath() and appends STANDALONE_USERS_FILE_PATH. URL.getPath returns the raw, percent-encoded form, so a home like "my home" comes back with "%20" in place of the space. The resulting File does not exist, usersFile.exists() fails, and the method returns null. That silently drops the configured users. The OSGi branch uses baseLocation directly and is not involved.

The fix is to decode the path before use. Passing the raw path through URI.create(...).getPath() gives back a decoded path string while keeping the same string concatenation with STANDALONE_USERS_FILE_PATH. Converting the whole URL with toURI and new File would need a restructure around the suffix. A test should put a home directory containing a space first on a fresh URLClassLoader, write conf/users.csv there, load AuthorityManager through that loader, and call check reflectively. The test asserts only that an unknown user is rejected. Whether the file was really found still needs a stronger assertion.